The pay-screen tests in PayActivityTest repeat the same three steps every time they pay from the wallet: pick the balance option, press the pay button, and enter the payment password. That sequence is copied into at least six tests. When the pay screen's flow or view ids change, each copy has to be found and edited separately, and the copies can easily drift apart. What is wanted is one shared way for wallet tests to "pay from balance". The tests should read more clearly and behave exactly as they do now.

Today each test that pays through PayActivity spells the interaction out by hand. It clicks the view R.id.rl_balance_pay to choose the balance, clicks R.id.tv_pay_price to start payment, then calls typePassword(PASSWORD). This happens in the test that checks the "($ 20.5 )" balance, the demand payment with "($ 50.0 )" that leaves 5, the bring-order flows that expect account amounts of 20, the deposit flow that leaves 10, and the unpaid-request flow. The lines are the same in every place. What differs is how each test reaches PayActivity and what it waits for and asserts afterwards.

The problem is duplication, not broken behaviour. These three calls together mean one user action, "pay with my wallet balance", but nothing in the code names that action. Someone reading a test has to work out the intent from view ids. If the flow changes, for example a confirmation step or a renamed layout id, every test has to be edited in lockstep.

I want a helper on WalletTest, the abstract base these tests extend. It already owns typePassword and the PASSWORD constant, so the password half of this flow lives there now. A protected static payFromBalance(Activity pay) fits the style of the existing helpers there, such as type(Activity, int, String), which take an activity and a view id. It keeps the three calls in the same order. I could put a private helper inside PayActivityTest instead, but other wallet tests probably pay the same way. The base class is the natural home, and it sits next to typePassword.

I considered folding the waits into the helper as well. The follow-up differs by test, though. Some wait for shadowOf(pay).peekNextStartedActivity() to show the result screen. Others wait for pay::isFinishing. Some tests first wait for the balance text before paying, and others do not. Keeping all of that at the call site keeps the helper narrow and leaves every test's sequence exactly as it is now. The parameter type is plain Activity rather than PayActivity, since findViewById is all the helper needs.

Ordering matters. The balance row has to be selected before the pay button is pressed, and the password is typed only after that. The helper must keep this order. typePassword is static and does not take the activity, so presumably it finds the password dialog on its own. Its behaviour should not change. The helper simply calls it. click is used unqualified from a static context, so it has to be a static method that WalletTest can reach. That is worth a quick check, though the test file already calls it the same way from the tests.

No new test is needed, because this is a test refactor. The check is that every affected test in PayActivityTest still passes and still asserts the same things. That means the result-screen amounts such as "$55.00", the account balances of 5, 10 and 20, and the intent extras like orderSn. Each call site should swap the three lines for one call and nothing else. I'll also search the other WalletTest subclasses for the same three-line sequence and probably switch them over too.